On the report screen, submitting can get stuck. If I tap submit without adding any picture, nothing happens, and after that further taps are ignored. If a picked picture can no longer be read when it is compressed (for example, the file was deleted), the submission silently dies and submit stays locked. Also, long-pressing the "add picture" cell after the pictures offers to delete a picture that isn't there. I want a clear toast in the first two cases, "请上传图片" and "系统错误！", and submit usable again afterwards. A long press on the add cell should do nothing.

In Activity_Jubao, the submit handler sets ttype to mark a submission as running. It counts the held pictures into tusize and starts a compression for each path in zouFileimg. The checks and the upload run only once the compressions reach tusize. When no picture is held, no compression starts, so that point is never reached and ttype stays set. Each later tap then only shows the "already submitting" toast. The compression's onError is empty, so a missing file leaves the count short forever with the same result. The grid's long-click listener opens the delete dialog for any position, including the add cell at position mPicList.size().

The fixes are small and stay in place. After counting, if tusize is 0 I show "请上传图片" and reset ttype. In onError I show "系统错误！" and reset ttype, because that submission cannot complete anymore. I thought about moving all validation before compression, but the existing flow does its checks after compression, and fixing the two dead ends is enough. In the long-click listener I return true early when the position equals mPicList.size(), so the press is consumed and nothing opens. One edge case needs a look: with several pictures, more than one could fail and show the toast twice. That is harmless, since ttype is just reset again. The comment on ttype should list the new reset points.

The test in ReportTest needs a real long press on the GridView. performLongClick on a child would not go through the grid's item long-click handling, so I add a helper, hold. It dispatches ACTION_DOWN at the centre of the cell, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles. That needs imports for SystemClock, MotionEvent and ViewConfiguration.

The test pins down the following, in order. Submitting with no picture toasts "请上传图片". Holding cell 0, which is then the add cell, leaves the latest dialog not a CancelOrOkDialog. Next, pick a picture, delete its file, and submit. Wait for "系统错误！", which proves the toast was shown. Then hold cell 0, now the picture, and confirm the dialog's ok_tv. The grid count should drop to 1, meaning only the add cell remains. The existing flow continues from there with a valid picture, which shows that submit works again after the failure.